The model class behind the scrollable word list has had its method names changed, so the list view no longer builds: it still calls the model's old names for setting the visible row count, reading a row's label, row count and scroll offset, paging up and down, and finding the row under a point. The list should work against the model's current interface with unchanged behaviour for selection, paging, tapping and painting.

ScrollableList drives everything through its model. When it lays out, it works out rowsPerPage from the bounds height and row height, always at least one, and passes that to the model. getCurrentLabel, getRowCount and getScrollOffset each ask the model about selectedRow. moveSelection only moves selectedRow inside the page: at the last visible row a DOWN key pages the model forward, and at row 0 an UP key pages it back. selectAt asks the model for the index under a point, and paint asks for each row's label, skipping rows whose label is null. None of that logic needs to change. What is broken is that every one of these calls uses a name the model no longer has. In the word navigator I can see seekTo is now activate and fetchNext is now isActive, and the other accessors have new names as well.

So I am only swapping call sites: setVisibleRows to activate, getLabel to getItem, rowCountFor to getWidth, scrollOffsetFor to getHeight, pageDown to isActive, pageUp to hasItems and indexAt to findIndex. Some of these names read oddly for what they do, and the reason for them is unclear, but they are what the model exposes. I will not add wrappers or aliases here. I still need to check any other caller of the model for the old names. A test should pin down paging at both edges, the selection after selectAt, and the painted labels, including a null-label row.